The drug result contract used by the results screens, reports and uploads is hard to implement consistently. It exposes the AST category call but not the interpretation currently in force, so every implementation has to work out on its own whether the interpretation can be changed, how to display it, and how to label a drug that has a result per infection site. The infection-site members are declared on drug results alone, "has interpretation" may return null, and the site "key" getter is a boolean. Drug results should state these points clearly and behave the same across implementations.

Today `DrugResultIF` is a flat list of getters with no documentation. It offers `getASTCategoryCall()` and `getPossibleInterpretations()` but nothing for the interpretation actually in effect, which may be a user override. `hasInterpretation()` returns a boxed `Boolean`, so it can be null. It also declares its own infection-site members: `getInfectionSite()`, `hasMultiInfectionSites()` and a `boolean getInfectionSiteKey()`. I can't tell what a boolean "key" is meant to mean.

The immediate need is a shared adapter base that implements `isInterpretationChangeable()`, `getInterpretationText()` and `getNameText()` once. To do that it needs the current interpretation through the interface, so I add `getInterpretation()`. The name text also needs `hasMultiInfectionSites()` and `getInfectionSite()`. I move the infection-site members into a separate interface, `InfectionSiteResultIF`, which `DrugResultIF` extends. Results that are not drug results probably carry a per-site result too, and this lets them share the same contract instead of each copying the members. I drop the boolean key getter from `DrugResultIF`. Whether a site key belongs in the new interface, and with what type, still needs a look.

I change `hasInterpretation()` to a primitive `boolean`. A tri-state answer to a yes/no question only invites unboxing errors. I also regroup the members by concern (identity, status, MIC, interpretation, AES flags) and add a short doc comment. I considered keeping the derived logic in each implementation, or putting static helpers on the category call. A base class keeps the rules in one place while leaving the editable state (interpretation, reporting, result-changing, preliminary status) abstract for each adapter to store.

The edge cases belong in the base. If `getPossibleInterpretations()` returns null, the interpretation is not changeable. Null entries in that array are skipped. The interpretation is changeable only if some entry differs from the current one, and that comparison must hold when the current interpretation is null. With no interpretation, the text is an empty string. Otherwise the displayed code goes through `DrugResultMICInterpRules.getDisplayedInterp`, so a synergy call shows as S or R. For the name, a null drug name becomes empty. The site is appended in parentheses only when the result is multi-site and the site is non-blank after trimming.

Every class implementing `DrugResultIF` must add `getInterpretation()`, switch `hasInterpretation()` to `boolean`, and remove or rework `getInfectionSiteKey()`. Callers that compared the boxed value against null need attention. The value objects feeding the adapters (`ASTDrugResultInfo`, `AESDrugResultInfo`) get typed getters in place of their `Object` result fields. Tests should pin down each of the base's rules: null or single-choice possible interpretations, a possible list that differs only by a null entry, the synergy display mapping, and the name with a multi-site result whose site is blank versus present.